The lambda classes in the app implement opaque function interfaces such as z3.c_2 and z3.e_2, with entry points named l, k and j. As a result, they can't be handed straight to Kotlin or Compose code that expects the standard kotlin.jvm.functions types. Every call site needs to know those unclear names, which makes the code hard to read. These lambdas should behave as ordinary Kotlin function objects.

LocationCallbackLambda currently extends Lambda and implements z3.c_2, with its body in l(Object). It holds a z3.e_2 callback that it calls through k. Index 0 casts the argument to Location, logs it, and forwards latitude and longitude as boxed doubles. Any other index casts the argument to s_2 and forwards it with null as the second argument. Both paths return Unit.INSTANCE. The one-argument and two-argument shapes map directly onto Function1 and Function2. So I'll implement Function1<Object, Object>, rename l to invoke, retype the callback field and constructor parameter to Function2, and call invoke on it. The per-index behaviour stays exactly the same.

I'm not going to add adapter shims around the z3 interfaces. That would leave two parallel vocabularies. This class also feeds into siblings such as SelectionLambda, PermissionScreenLambda and TapPressGestureCoroutine, so they need the same migration, along with their casts at call sites: z3.c_2 to Function1, z3.e_2 to Function2, z3.f to Function3, z3.a_2 to Function0. Any constructor callers that pass a z3.e_2 still need a look. A test should pin down that index 0 passes latitude and longitude in that order, that the default index passes null second, and that both return Unit.